UI tests can only open pages exactly as the app config defines them. A test cannot put an extra widget into a page's layout first, such as a second label in the fault rows of the Groups page. Tests need an easy way to find one widget's config on a page and change it before the page opens.

The Ui test helper can open a page, find the top ConfigController and run actions. It has no way to reach the config that a page is built from. A page's widgets live under the page key plus ".items" in UtilsApp.gsAppCfg(), stored as numbered children with an "id". To tweak one, say the "faults" list on "widget.page.groups", a test has to walk that node and match the id. I'll put that walk in one static helper, item(page, id). It enumerates the items node with enumerator(-1) and returns the child whose "id" equals the one given. Tests then set keys on the returned TreeNode directly, before Ui.open builds the page.

If the id is missing I throw an AssertionError that names the id and the page, so a typo fails loudly instead of as a null. The match uses get("id").equals(id), which probably assumes every item has an id; that still needs a look. The helper only searches the top-level items, not nested groups.

The groups test will use it to add a code label to each fault row. It should then check that both codes show, that an update with one fault hides the second row, and that a full update shows it again.